The elevation overlay code works, but it is hard to read. A public constant is named as if it were a default elevation in dp, yet it is actually the alpha given to the accent colour when that colour is composited over the overlaid surface. A local that keeps the incoming colour's alpha has an unclear name, and the arithmetic is full of explicit casts that add nothing. I want names and expressions that say what the code does, so readers stop misreading the accent step, with no change at all to the colours it produces.

Today the overlay method bails out of the log curve when density or elevation is zero or negative, leaving the fraction at 0. Otherwise it divides elevation by density, applies log1p(ratio) * 4.5 + 2, divides by 100 and caps at 1. It then layers the elevation colour over an opaque copy of the input. If the fraction is positive and an accent colour is set, it composites the accent at an alpha of DEFAULT_ELEVATION_DP. Finally it restores the input's alpha, which it read into forAlpha. That constant is 5, from rounding 5.1, and it is a colour alpha, not a dp value. Its name is the main problem.

I am renaming the constant to OVERLAY_ACCENT_COLOR_ALPHA, with a doc comment that says what it is, and renaming forAlpha to originalAlpha. I prefer renaming over inlining the 5 because a named constant keeps the odd 5.1 rounding documented in one place. The constant is public, so I still need to check whether anything else refers to the old name and update those references.

The casts can go without changing results. Math.round(5.1F) uses the float overload and returns int 5 directly. The old double path rounds the widened 5.1F, which sits just under 5.1, and also gives 5. The comparisons with int 0 promote to float, so they behave like the (float)0 forms. Dividing the float elevation by the int 100 stays float division. log1p takes a double, so the float argument widens implicitly. The accent guard compares the fraction with 0.0F in float instead of double, and the result is the same for every float value, including NaN, which fails both forms. The same cleanup style is going into a couple of sibling classes, with clearer local names and a dropped cast, so this stays consistent with them.

A test should pin the constant's value at 5. It should also fix the output for a known input, for example elevation 8 at density 2, where the fraction comes out near 0.092, with and without an accent colour. It should check that zero or negative elevation skips both the overlay and the accent step, and that the incoming alpha survives in the result.